The preload engine builder and its neighbours hold their dependency scope through a project-local DependencyScope type. The rest of the player now works directly with Koin's own scope type. The builder should accept and resolve from a Koin scope instead. Scopes created by the player factory and the container registry can then pass straight into it without a mismatched type or cast failing.

Right now PreloadEngineBuilder has a kind 1 constructor that takes a DependencyScope and stores it in this$0. At invoke time, the default branch casts this$0 back to DependencyScope and resolves the context, network state, listener and reporter from it. PlayerFactory, ModuleRegistrationTask, ServiceFactory, CmcdFactoryProvider and the overlay and dispatch code are all moving to org.koin.core.scope.Scope. Once that happens, the scope reaching this builder is a Koin Scope. Keeping DependencyScope here would break compilation at the call site, or fail at runtime when the cast to the old type runs. Adding an adapter that wraps the Koin scope back into DependencyScope is possible, but it adds a layer only to keep a name alive. The simplest fix is to change the constructor parameter and the cast to Scope.

Kind 0 keeps the captured relay and context and is not affected. The playerBuilder argument is still not stored. Other callers that build this class with kind 1 probably need a check that they pass a Scope. A test should create a kind 1 builder with a real Koin scope and invoke it. It should confirm that the dependencies resolve and that no ClassCastException occurs in the default branch.